Image handling in the web sharing host has three faults. Deleting an image leaves its custom thumbnail file behind. Thumbnails of non-square images get the wrong proportions because the aspect ratio loses its fraction. Asking for the thumbnail file name of an image that can no longer be loaded crashes instead of giving an empty result. Deleting should clean up fully, thumbnails should keep the image's shape, and a missing image should not cause a crash.

In the delete path, getImageFileName is called before the media database entry is removed, since the path can't be found afterwards. The custom thumbnail path, though, is only computed after the image file has been deleted. Its name depends on the image file's time, so by then the name is probably resolved from a missing file, the computed file doesn't match, and the old thumbnail stays on disk. I'll move the getCustomThumbnailFile call up next to the location lookup, while the file still exists. The existing guard stays in place: the thumbnail is deleted only if it is non-null, exists and is writable. imageLocation can be null, so getCustomThumbnailFile probably has to handle that; I need to check that it does.

In the thumbnail sizing, imageWidth / imageHeight is integer division, so the ratio is truncated before it becomes a double. A 3:2 image is treated as ratio 1, and a portrait image as 0. Casting one operand to double fixes the comparison and scaling that follow. The zero-height guard stays as it is. Last, getThumbnailFileName dereferences the result of loadImage without checking it; returning null when the image is null matches how the name lookup elsewhere treats missing images. Tests should cover: after a delete, no custom thumbnail file remains; a non-square image gets a non-1 ratio and the expected scale factor; and an unknown id gives a null thumbnail file name.